The Sign PDF screen has no way to save the signed page. After picking a PDF and placing a signature on it, users need a save button with the same choice the stamp screen offers: save the result as a PDF (the default) or as a PNG image.

The stamp screen already has a save dialog. Its radio and save listeners, PdfStampRadioListener and PdfStampSaveListener, keep the chosen format in currentIndex, compare it with firstIndex and secondIndex, and write through a PdfGenerator.XmlToPDFLifecycleObserver. All of these fields are declared on PdfStampActivity. Both screens extend MainActivity, so I am moving firstIndex, secondIndex, currentIndex and pdfObserver up to MainActivity. That lets the sign screen reuse the dialog and listeners without copying them. The listeners probably still type their argument as PdfStampActivity, so I need to check them and widen that type where it matters.

On the sign screen, saveBtn clears the editor selection so the selection frame is not saved with the page. It then opens dialog_layout_save_with_pdf, and onCreate registers a new pdfObserver. A Robolectric test should pick a PDF, place something on it, save it as a PDF, and check that exactly one single-page file appears in Documents with the content visible.